The block in DelegateAdapter that builds the scheduling configs for the three send priorities is hard to read. Each priority is handled with a throwaway local for the priority, a nullable flags local, and a null check on a set that can never be null. The very-low entry gets empty flags first and is then overwritten with DEVICE_IDLE a few lines later. Please tidy this so a reader can see at a glance what each priority gets. Behaviour must not change: same deltas, same maximum delays, same flags, and the same order of failure around the clock check.

Right now each of DEFAULT, HIGHEST and VERY_LOW follows the same pattern. I put the priority in a local, make a ValueBuilder(20), put Collections.emptySet() in a `Set<JobFlag>?` local, throw NullPointerException("Null flags") if it is null, assign it to the builder, set delta and maxAllowedDelay, and store the build result in configs. The null checks can never fire because emptySet() and unmodifiableSet() never return null. VERY_LOW is the messy one. It assigns empty flags, sets its delays, then builds a one-element array of JobFlag.DEVICE_IDLE, wraps it in an unmodifiable HashSet, null-checks that too, and overwrites the earlier flags. A comment has to explain the overwrite.

My plan is to assign the flags once, straight to the builder, and key configs directly by SendPriority.DEFAULT, HIGHEST and VERY_LOW instead of through locals. For VERY_LOW I set the DEVICE_IDLE set directly, using unmodifiableSet(HashSet(Arrays.asList(JobFlag.DEVICE_IDLE))), and add a short comment saying why. I keep that same construction rather than switching to setOf or Collections.singleton. It is unmodifiable just like before, so nothing downstream that checks the set's type or mutability can notice a difference. A broader rewrite, such as a helper or a table of priority to delta, would make three entries harder to scan and would move the existing comment about millisecond values away from the numbers it describes.

Semantics to keep: the deltas stay 30000, 1000 and 86400000, and every maxAllowedDelay stays 86400000. The builders are still built in the same order. The clock cast at the top is untouched, and the clock check after the configs stays where it is, as its comment requires. The overwrite always decided the final VERY_LOW flags, so dropping the earlier empty assignment changes nothing unless the builder's flags setter has side effects. That setter probably deserves a quick look. Nothing outside this block needs to change.

A test should build the configs and check three things for each priority. The delta and maxAllowedDelay match the values above. DEFAULT and HIGHEST have empty flags. VERY_LOW's flags contain exactly DEVICE_IDLE. It should also check that a missing clock still fails the same way as before.